When an album's download finishes and I leave the album page, opening the album again shows the download button as if nothing had been downloaded. The track options sheet also offers Download again instead of showing the track as downloaded. The page should reflect what is actually stored. Once every track of the album is stored as done, reopening the page should show the album as downloaded, with neither the download button nor the running animation. Each track's options sheet should show its download as done.

Right now `ItemController` starts `downloadState` at 0. It sets it to 2 when a download is handed to the service and to 3 only through the `whenDone` callback registered in that same call. The state lives only in that controller instance. When the album page is rebuilt, a new controller starts at 0 whatever the download store holds, so a finished download looks like no download at all.

I want the state to come from the real source, the `DownloadStoreImpl` entries and the songs' marks, at the moment the list's tracks become known. So the tracks get set through a `setTracks` that computes the combined state. It is 3 only when every track is done. If the state is 2, it re-registers `whenDone` so the page still reaches completed while the download runs. I could keep the controller alive across navigation, but that would drift from the store after restarts or removals.

Since a callback can now outlive a cancel, the completion callback only moves the state to 3 if it is still 2. That stops a cancelled or removed download from flipping back to done. Cancel and remove should also hand the removal to the service rather than just resetting the UI value. The page owners probably need to call `setTracks` instead of assigning `tracks` directly, and that still needs a look.

The test opens Harbour Sketches and presses the download button (`baseline_music_note_24`). It feeds each service start the app asked for into a `ServiceController<MusicDownloadService>`, the way the system would. It then polls the store, up to 500 times at 10 ms, until there are at least three entries and all are in state 3. After that it goes back, reopens the album, and asserts that neither the download button nor the Lottie animation is present, and that Northbound's options sheet shows "Downloaded".